Requests to the app server are built by passing bare numeric request codes such as 109 to getBaseJson. That makes the code hard to read and easy to get wrong. The call sites should refer to named request codes instead, with no change to what is sent.

In BgSettingsFragment, both the blood-sugar alarm request and the limit request build their envelope with HealthDayApplication.getBaseJson(109). The "body" then carries did and cmd, either SETTINGS_CMD_BS_ALARM or SETTINGS_CMD_BS_LIMIT. The cmd values already come from Constants, but the outer request code is still a literal that readers have to know means the app-setting request. The same literal 109 appears in many other settings fragments and activities. There are other magic codes too: 142, 61, 62, 63 and 83.

I will use a nested Constants.CMD holder and replace 109 with Constants.CMD.kAppSettingReq everywhere. Constants is probably already imported in this fragment because it uses SETTINGS_CMD_*, but files that don't import it yet need the import added. The constant must equal 109 exactly, and the other new constants must equal their old numbers. Otherwise the server gets a different request type. A test should check each CMD value against the old literal and confirm that the serialized JSON stays byte-identical.